When a user takes several ring photos with the camera, every capture lands in the same temp.jpg. The stored paths then all point to one file, and earlier photos get overwritten. Each captured photo should be kept as its own file, so every listed image stays distinct.

When onActivityResult gets TAKE_PHOTO, it looks through the external storage directory for temp.jpg, decodes it into a bitmap, and adds f.getAbsolutePath() to CameraImages. The bitmap goes into a parallel list. takePictureFromCamera always names temp.jpg as the output, so the next capture overwrites the file. Every entry in CameraImages ends up as the same path, and only the latest image really exists on disk. Anything that later reads or removes by path probably acts on the wrong picture.

I keep the fixed capture name and give the file a new home once it has been decoded. File.createTempFile with a "ring-" prefix in the same parent directory gives me a unique name without writing a counter myself. Then I rename temp.jpg onto it and point f at the new file only if renameTo succeeds. If the rename fails, the old path is still recorded, as before. I guard with f.isFile() because if no temp.jpg turned up, f is still the storage directory and must not be moved. createTempFile can throw IOException, and whether the surrounding code handles that still needs a look. The bitmap is decoded before the rename, so nothing else has to move, and path and bitmap are still added as a pair. A test should take two photos and check that CameraImages holds two different paths, both existing, with different content.